When a user rejects, approves or starts a P2P money transfer, the wallet shows an mPIN prompt whose message should state the amount and, for approving or starting a send or receive, the partner's or recipient's number. This adapter looks up those prompt texts through the R2 resource class. The prompts can then show the wrong text or fail to load, which can break the operation. All five P2P prompts must reliably show their intended, correctly formatted message, because the user confirms money movements from this text.

P2pTransactionAdapter builds an mPIN message in five places: rejecting a transaction, approving a send or a receive, and starting a receive or a send. Each calls context.getString with an id from R2.string, passing the formatted amount and, in every case except reject, an MSISDN. R2 is usually a class of constant ids meant for compile-time uses such as annotations. Its values are probably not guaranteed to match the resource ids the app sees at runtime once resources are merged. A runtime lookup with an R2 id can therefore resolve to a different string or throw a resource-not-found error inside the try blocks. Either way the user could see the wrong prompt, or the reject, approve or start action could fail before the PIN is asked for.

The fix is to look the strings up through the runtime R class. I will switch the import to com.talrimex.telenormywallet.R and change all five ids. The resource names and format arguments stay exactly as they are: the amount through AmountFormatter.format, then partnerMsisdn or recipientMsisdn. Only the id source changes. I considered keeping R2 and mapping ids some other way, but R is the class that getString expects. Nothing in the adapter needs R2 for annotations.

R2 is probably used for runtime lookups in other classes too, so I still need to check those and fix them the same way. I must also confirm that each of the five string resources exists under R with placeholders matching the arguments. Otherwise the formatting could fail or leave a placeholder unfilled. A test should drive each of the five paths with a known amount and number. It should assert that the message passed to the PIN prompt equals the expected resolved string from R. It should also check that the reject prompt takes only the amount and the others take the amount plus the MSISDN in that order.